In PriceActivity, some local variable names are misspelled or misleading. "formateDate" holds the formatted modified time of an already downloaded file. "apkURI" holds the content URI of a PDF, not of an APK. These names make the code harder to read and search. The wanted outcome is for the locals to be renamed so they say what they hold, with no change in behaviour. This is part of a wider spelling and naming cleanup.

When the download file already exists, PriceActivity formats its lastModified time with DateFormatter.dateToString and the pattern "dd MMMM yyyy HH:mm:ss". It stores the result in formateDate and passes it into the price_dialog_button_message string. Later it gets a content URI from FileProvider.getUriForFile using the "ru.callemex.devices.fileprovider" authority and stores it in apkURI. That value is handed to setDataAndType with "application/pdf". The first name is a typo. The second is misleading, because the file is a PDF. I'll rename them to formattedDate and fileUri. Both are locals, so nothing outside these methods is affected. The values, the calls and the arguments stay exactly the same.

There are a couple of other cleanups here I could also make. The literal pattern could use DateFormatter's DATEFORMAT_DD_MMMM_YYYY_HH_MM_SS constant, and the hard-coded authority could use the Utils constant now spelled FILE_PROVIDER_AUTHORITY. I'll leave both alone for now, because swapping a literal for a constant is a separate concern from fixing names and I want this change to be a pure rename. The related renames in other classes, such as the getter/setter capitalisation and the milliseconds spelling, are handled at their call sites separately. There is no new behaviour to test. A successful build and the existing flow of opening or re-downloading the price PDF are enough to confirm nothing shifted.